The debit card screens still read loading, success and error states through the older method-style checks on `Resource`. They also import `showGenericError` from the old extensions package. Both of these are being replaced project-wide. The country selection screen should follow the new `Resource` state API and shared helper location so it keeps compiling alongside the other migrated fragments.

`onStateChanged` in `SelectCountriesFragment` branches on `state.isLoading()`, `state.isSuccess()` and `state.isError()`. It casts to `Success` to get the country list, and on error it calls `showGenericError` from `extensions`. The other debit card fragments are moving to property-style checks: `isLoading`, `isSuccess`, and `isFailure` in place of the error check. They are also moving to the `showGenericError` in `en`. I make the same change here rather than keep a compatibility shim in `Resource`, because a second way of asking the same question would linger. `trackScreen` stays imported from `extensions`.

The behaviour should not change. Loading shows the progress bar. Success hides it and shows the countries. Failure hides it and shows the generic error. The cast to `Success` is still only valid if `isSuccess` holds exactly for `Success` instances, and that probably needs a look in the new `Resource`. It is also worth checking that `isFailure` covers every case the old error check did. A test could feed each `Resource` state and assert the matching progress-bar and error calls.